The appointment screen builds its ReserveAppointmentRqst (font setup, available-times lookup, reservation) by passing the language id straight through. The request models are moving to an Integer languageId, and the category, FAQ and account screens are being updated to pass an Integer too. The appointment screen needs the same fix, so it compiles and keeps sending the user's language with all three requests.

Right now setupFont, requestAvailableTimes and reserveAppointment each create a ReserveAppointmentRqst and call setLanguageId(AppUtils.getLanguageId()) unchanged. Across the request models, languageId is becoming a nullable Integer. RBTHomeDataRqst now declares it that way, and its parcel wrapper writes -1 for null, or 1 followed by the int value. ReserveAppointmentRqst probably changes the same way, though I still need to confirm its setter signature. Until then, these three calls no longer match the setter. I could change AppUtils.getLanguageId to return Integer, but its callers probably include many places that expect the current type. So I'll wrap each call in Integer.valueOf, which is the same pattern the fragments use with their own getLanguageId.

Integer.valueOf accepts both an int and a String, so it compiles either way, but the runtime behaviour differs. If the helper returns a String, a null or non-numeric value throws NumberFormatException, so I need to check what it can return before a language is chosen. The token, device id, hash and company id lines stay as they are. A useful test builds each request and checks that getLanguageId returns the expected Integer. It should also round-trip the request through its parcel wrapper, if it has one, and confirm the value survives.